The bookmarks grid and its storage have some rough edges. A bookmark with no saved thumbnail shows an empty tile, or possibly an image left over from another bookmark, instead of a standard bookmark icon. Saving bookmarks always reports success, even when the write fails, so callers cannot tell that the bookmarks were lost. When loading, saving, or copying the bundled default bookmarks fails partway, the file streams that were already opened stay open. Bookmarks without an image should show the default icon, the save result should be accurate, and failed file operations should not leave streams open.

In getView the adapter takes the bookmark's bitmap from getImage and calls setImageBitmap only when it is non-null. When it is null, the ImageView keeps whatever it already had. For a new view that means a blank tile. If the view is recycled, which I should check in the surrounding code, it would show another bookmark's thumbnail. Setting a default in the null branch, the bookmark drawable, covers both cases. I need to confirm that R.drawable.bookmark exists as a resource.

saveBookmarks calls saveObject and then returns true no matter what happens. saveObject is void. It returns early when obj or name is null and only logs when an exception occurs. I want saveObject to return a boolean: false for null arguments, true after the stream is flushed and closed, and false from the catch block. saveBookmarks can then just return that value. Changing a public void method to return boolean does not break callers that ignore the result. I still need to look at the callers of saveBookmarks to see whether any of them should act on a false result.

The stream leaks have the same pattern in each method. On the success path, closing the ObjectOutputStream or ObjectInputStream also closes the file stream underneath it, so only the failure paths leak. In loadObject, if the ObjectInputStream constructor or readObject throws, f_in stays open, and the code then calls file.delete() on a file that is still open. Closing it before the delete is cleaner. In saveObject the ObjectOutputStream constructor can throw after f_out is open. In loadBookmarks, the asset copy can fail after the asset InputStream or the FileOutputStream is opened. Try-with-resources or a finally block would also work. However, the success paths already close their streams explicitly, so the smallest consistent fix is to hoist each raw stream into a nullable local before the try and close it quietly in the catch, ignoring secondary exceptions. The URLHistory load and save methods have the same shape and get the same treatment.

A few edge cases remain. If the asset copy fails halfway, a partial bookmarks file may be left on disk. loadObject will then fail to deserialize it, close the stream, and delete it, so the list falls back to null as it does now. I won't change that behaviour. When saveObject hits an exception, obj_out may already wrap f_out. Closing f_out directly discards any unflushed object data, but the save has already failed, so that is acceptable.

For tests, I want to pin down three things. A bookmark whose getImage returns null should produce an ImageView with the bookmark drawable. saveObject should return false for a null object or null name, and also when the target cannot be written. saveBookmarks should return true after a successful write and false when saveObject fails. A round trip of saving and then loading bookmarks should still restore the list, to make sure the success path is unchanged.